Since the MCP username/password login provider was added, HTTP Basic on the other security filter chains no longer accepts the actuator user. Requests to actuator endpoints with those credentials fail. The MCP login chain on "/login" needs to keep working as it does now, and every other chain's Basic authentication should behave as it did before.

Today `McpUsernamePasswordLoginAuthenticationProvider` is declared as a `@Bean`, and the `/login` chain gets it injected as a method parameter. Spring Security probably picks up a single `AuthenticationProvider` bean and uses it to build the global authentication manager. That would explain the failure: the default user-details-based setup that served the actuator user backs off, so HTTP Basic on the other chains now goes through the MCP provider and rejects that user. I'd still confirm this against the other chain configurations.

The fix is to stop publishing the provider as a bean. I'll have `mcpUsernamePasswordLoginChain` take its collaborators (`UserManager`, `AuthenticationService`, `VTUserDetailsServiceImpl`, `UserRepository`) and call the factory method directly, then attach the result with `.authenticationProvider(...)`. That keeps it local to this chain. An alternative would be to keep the bean and explicitly wire the actuator user's manager into the other chains, but that touches more code and stays fragile.

I'll add a comment on the factory method saying why it must not become a bean again. I also need to check that nothing else injects the provider by type. Tests should cover two things: actuator endpoints accept Basic credentials for the actuator user, and form login on "/login" still authenticates MCP users.